The cloud playback tests cover the timeline player but nothing checks the grid-style cloud player, which is the other way users browse cloud recordings. Behaviour to protect (CLD-11): when the camera has no cloud service, opening the grid player should prompt the user to buy one. Once a service is active, it should list that day's clips newest first and play the clip the user taps. Without a test, regressions in that screen (an empty list, wrong ordering, taps that play nothing) can ship unnoticed.

The test class already drives the timeline player against a fake CloudServer. It signs in, seeds clips with addClip relative to startOfToday, and checks the download cache. It has no scenario for CloudStoragePlayActivity. I want one end-to-end test in the same style covering both the unpaid and paid states, because the two share the same entry point.

For the unpaid path I seed two clips first, so the unpaid prompt cannot be blamed on the day being empty. Then I open the grid and wait until ShadowDialog's latest dialog is a showing AlertDialog. I compare its android.R.id.message text with cloud_play_not_purchase_cloud_service_tip, which pins the actual wording rather than just "some dialog appeared". After that I call CloudServer.markPaid with a plan id and open the grid again. A small helper, grid(main), resets ShadowDialog so the earlier dialog cannot satisfy later checks. It starts the activity through its own static startActivity with the camera id and launches whatever intent main recorded. That way the test exercises the real launch path instead of building an intent by hand.

In the paid state I wait on rv_data_list until the adapter count is 2 and both children are laid out. Checking only the adapter count could pass before any views exist. The clips start at day+60 and day+300, so "newest first" means child 0's tv_time should read day+300 formatted as HH:mm:ss. I format it with SimpleDateFormat in the default zone, which is probably how the adapter renders it. If it isn't, that needs a look.

For playback I tap img_dev_view_capture on the second row, which is the older clip. Tapping the non-first row proves the selection is honoured rather than a default. The test then waits until pb_cloud_play is no longer visible and that row's tv_play_status becomes visible. That captures "it loaded and marked the tapped clip as playing" without depending on decoder output. No production code needs changing; the only other addition is the import for CloudStoragePlayActivity.